Table columns in the bookkeeping frame pick their cell renderer with bare numbers such as 3, 4 and 10. Across the codebase these magic integers are unreadable, and comments elsewhere even admit the value is "passed through as is". Renderer choices should be written by meaning (original decimals, percent, centered, and so on), so readers can see what each column does and mistakes stand out.

Today the frame calls table.setRenderer with plain integers: 3 for BELEG_NR, 4 for STEUERSATZ and 10 for STATUS. STATUS also gets a parser that maps 0 and 1 to text. Nothing in the call says what these numbers mean. The same ids show up across other panels: 11 for account numbers, 12 for balances, 1 for currency and 6 for booleans. So the fix belongs wherever the renderer type is defined, not in any one frame. I will refer to named constants on Tools.Tables.Renderer, TYP_ORIGINAL_STELLEN, TYP_PROZENT and TYP_ZENTRIERT, and import that class here.

The values must stay exactly the same, so that rendering does not change. Each constant has to equal the integer it replaces. Wrapping the ids in an enum would be tidier. It would also force changes to setRenderer's signature, to the Renderer constructor and to TableFkt.fillResultSetTable, which all take ints today, so I am keeping int constants. Every caller in the other modules switches at the same time, and the comments that apologised for raw numbers go. A test should check that each constant still equals its old number, so a renumbering cannot silently change how columns render.